Several Robolectric tests each carry their own copy of the helper that walks the window views to find the in-app browser's WebViews. The services test, the travel test and the Promotica test all repeat it. That duplication makes the suites harder to keep in step. The web-view lookup should live in the shared test harness so each test simply asks the app run for it.

Today ServicesTest defines a private webViews() that takes WindowManagerGlobal's window views and recurses through ViewGroup children to collect every WebView. It then reads shadowOf(it).lastLoadedUrl to find the shop's landing URL. TravelInsuranceTest has the same pair of functions and its own back() helper. PromoticaTest has a variant that returns the URL directly. The shared AppRun rule already imports View, ViewGroup and WindowManagerGlobal, so it is the natural home for the lookup. I'm moving webViews(), along with webViewUrl() and back(), into AppRun rather than creating a separate utility object, because every test already holds the app rule.

In this file, the call site in the wait block becomes app.webViews(), the private helpers go, and so do the View, ViewGroup, WindowManagerGlobal and WebView imports. shadowOf is still used here, so that import stays. The behaviour should not change: the loop still waits until some WebView has a last loaded URL. The assertions on the host, the /landing path, the cb prefix and the three-part token need to keep passing unchanged.